After saving a bead project, the new artwork does not stay in the saved-artworks list: it vanishes from the gallery and is not kept across restarts. A saved project should appear in the list at once and still be there after the app reloads its artwork index.

Today `ProjectSaver.run` builds the `Artwork` record, appends it to `saver.artworks.value`, and then calls `saver.reload()` before `invalidate()`. `reload` re-reads the index from disk. Nothing has written the new record there yet, so the reload replaces the in-memory list with the old contents and the new record is lost. The fix is to write the updated list with `saveArtworkList()` in place of reloading. That keeps the list as the source of truth and persists it, and `invalidate()` still runs afterwards so observers see the version bump only once the index file is written. I could instead save and then reload, but that is a pointless round trip.

`StoreCoroutine` puts a new entry first, while this path appends at the end. I am leaving the ordering and existing-id handling here as they are and only fixing persistence.

The saver's type is now `ArtworkStorage`, so the parameter type changes to match. The `Artwork` constructor arguments also change to the new field names: `createdAt`, `previewImageName`, `projectDataName` and `originalImageName`. A test should run `run()` and then check three things: the returned artwork is in `artworks.value`, the index file contains it, and a freshly loaded storage still lists it with its file names intact.